The Javadoc comments on the Robolectric tests cite internal job numbers, such as "jobs 28, 29", "Job 28" and "job 55". These numbers mean nothing to anyone reading the tests and will go stale. Each comment should describe only the behaviour it covers: what the user does and what the app shows. The descriptive text itself should stay as it is.

In this queue test class, the class Javadoc and three method Javadocs point to job numbers. The class comment ends its list of features with "(jobs 28, 29)". The comment on queueFlipMovesADraggedRowAndPlaysATappedOne opens with "Job 28:". The one on editModeDeletesTheTickedRow ends with "(job 28)". The one on saveButtonSavesTheQueueAsAPlaylist opens with "Job 29:". Nothing in the code uses these references. They are bookkeeping that crept into the documentation, and the rest of each sentence already says what the test checks.

My plan is to strip only the job reference and leave the wording around it alone, fixing the sentence where needed. Where "Job 28:" or "Job 29:" leads a sentence, I drop it and capitalise the word that follows, so "two tracks" becomes "Two tracks" and "signed in" becomes "Signed in". Where the reference is a trailing parenthetical, I remove it along with the space before it. I won't rewrite the comments further, because a purely editorial change is easier to review. The same cleanup is going on in the other test classes, including MoreServicesTest, AccountMusicTest, AppRaterTest and SourcesViewTest, so I'll keep the style consistent with theirs. Since only comments change, no test behaviour changes and no new test is needed. A grep for "job" across the test sources afterwards would probably catch any references that are left.